The push SDK's task code imports CommonTask from com.samsung.android.waterplugin.smp.database, a package outside the SDK. The class belongs with the other task types in com.samsung.android.sdk.smp.task. The SDK should build and carry tasks through alarms and SmpService without depending on that plugin package.

EventReceiver, like SpsReceiver, the services, and the marketing task code, imports CommonTask from the waterplugin database package. Yet STask, MarketingTask and the action enums live in com.samsung.android.sdk.smp.task. I am defining CommonTask in that task package instead. It keeps the action and its extras, and it round-trips through a Bundle with EXTRA_ACTION_ID and EXTRA_BUNDLE, plus EXTRA_MID for marketing tasks. Each importer then switches to the new path, and MarketingTask, being in the same package, can simply drop its import. Whether anything still uses the old package needs a look.

In EventReceiver the logger calls also have to become SmpLog.logError and SmpLog.logInfo, which probably matches how SmpLog exposes them now. The null context or intent guard still only logs and returns. A test should pin down three things. First, parseBundle(toBundle()) returns the same action. Second, a marketing id comes back as a MarketingTask. Third, a bundle with no action id, or an unknown one, yields null.